When a signed-in user opens the Me tab, the trusteeship total profit it is supposed to show never arrives, so the figure stays empty or stale. The profit is only fetched and shown on the Home screen. The Me tab should show the same total profit as Home and update it whenever it asks for a fresh value.

HomeFragment already asks the presenter for the profit through getParam, and showProfitHome passes the data to the home view when the code is 0 and the user is logged in. The subscriber in HomeFragment only reacts to the event that triggers loadDate, and nothing passes the result on. MyFragment probably listens for EVENT_TRUSTEESHIP_PROFIT with a Double and sends EVENT_RESET_TRUSTEESHIP_PROFIT when it wants a value, so its request goes unanswered. I'd rather have Home answer over the bus it already uses than give the Me tab its own copy of the profit request.

Home should handle the reset event by calling mPresenter.getParam on the UI thread, but only when the user is logged in and the activity exists. In showProfitHome it should post the total profit through FormatUtils.createBusProvider, skipping the post if the provider is null, the code is not 0, or the user is logged out. A test should check that a logged-in Me tab gets the total profit and that a logged-out user triggers no request.